The furnishing order detail screen for an unpaid order does not make the invoice choice clear. When no invoice was requested, it should say "不开发票". After the order is cancelled and shows "已关闭", it must still offer no "退货" (return) action. Buyers should see what they agreed to, and must not be offered returns on an order that was never paid.

Today the unpaid-order test in OrdersTest starts FurnishingOrderDetailActivity with an unpaid id and waits for "待付款". It checks that "退货" is absent and that the "¥ 2599.00" total shows. It then taps "去支付" and checks that the pay screen gets the order number. Next it cancels through the alert dialog, waits for "已关闭" and checks "删除订单". Nothing checks the invoice line. The return button is only checked before cancelling. Once the status changes to closed, the screen probably rebuilds its buttons, so the return action could come back without any test noticing.

I'll make the detail screen render "不开发票" when the order carries no invoice. It probably lives in the activity's binding or layout, which still needs a look. In the test I'll fold that text into the existing price check with containsAll, so one assertion checks both. After the "已关闭" wait I'll assert again that "退货" is absent. The closed state reuses the same screen, so this assertion pins down that the status-driven button logic hides returns for closed orders as well as unpaid ones.